Several DataBox test classes each carry their own private copies of the same small helpers: finding a named component in a container, running the pending binder and binding refreshes, and running code on the event thread while rethrowing its failure. The copies have already begun to drift apart, and any fix must be made in four or five places. I want these tests to share one version of each helper, so the test files only hold their tests and their behaviour stays the same.

RMDBoxDatasetPanesTest, RMDBoxReportPanesTest, RMImportExportTest and RMDBoxStartsTest each define some mix of find, refresh and edt as static methods in the class. RMDataBoxStartTest already has an edt with the same invokeAndWait and InvocationTargetException unwrapping. Its reset method also inlines the three-pass call to RMBinderManager.refreshBindersAndBindingsImmediately. That makes RMDataBoxStartTest the natural home. I'd rather not create a new utility class. In that class I add a package-private refresh, have reset call it, and let the other tests statically import find, refresh and edt from it. Each test imports only what it uses. RMImportExportTest needs only refresh and edt, and RMDBoxStartsTest needs only edt.

With the local copies gone, the imports they alone used become dead. Those are RMBinderManager, SwingUtilities, InvocationTargetException, and in the report test Component and Container. I need to check each file for other uses before dropping an import. In this dataset-panes test, Component and Container stay imported, so other code there probably still uses them.

The one place the copies differ is find. The report-panes version also matches an AbstractButton by its text, not just by component name. The datasets version matches by name only. Before pointing the report test at the shared find, I need to look at what the find in RMDataBoxStartTest matches. If it doesn't match button text, report-pane lookups by label would come back null. The shared version would then have to cover both. There is no new behaviour to test. The check is that all five test classes compile and pass as before, especially the report-pane lookups that go by button text.